The vision self-test helper in VisionJobsTest treats any new message on the chart as proof that the last E-tap was graded. If the chart now receives other messages besides answers, the helper moves on too early and the tests become flaky. It should wait until the answer is actually graded.

Right now `answer` records `chart.received().size()` before tapping the E button. It then waits until that size grows. This assumes every message the chart receives is the response to a tap. Other parts of the flow probably now send the chart messages of their own, such as display or distance updates. Any of those can bump the count before the tap is handled. The next read of `shownAngle()` may then be stale, and a later assertion sees the wrong acuity.

The fix is to count only answer messages. I'll add a small `answers(chart)` helper that counts received strings starting with `{"code":3,`, and compare against that count instead of the raw list size. Matching on the prefix is simpler than parsing JSON. It does depend on the sender keeping `code` as the first field, so I should check how those messages are serialised. The count becomes a `long` because of the stream `count()`. The existing tests that step through right and wrong answers then pin down that each tap is graded at least once before the next one.